In ConfirmPanel, the field named panelView holds the lazy inflater, not the view itself, while getPanelView() returns the actual View. The similar names make callers confuse the two. The field should be named so that it is clearly the lazy holder and cannot be taken for the inflated view.

ConfirmPanel keeps a public final LazyAsyncInflater called panelView. It is built in the constructor from a UiAction, and the view only comes into being on the first getPanelView call, which reads getValue(), checks it and casts it to View. Because the field and the getter share the name panelView, a reader or subclass can easily reach for the field when it wants the view, or take panelView.getValue() to be a plain field read. Renaming the field to lazyPanelView puts its lazy nature in the name. The other option, renaming the getter, would affect every caller that wants the view, and that is the common case, so I leave getPanelView alone.

The field is public, so subclasses or other classes may use it directly. Those uses probably need updating too, and I still need to search the project for panelView references to the field, as opposed to getPanelView. Behaviour does not change. Inflation stays lazy and is triggered only through getValue(). A compile across the project is the main check, together with a test that getPanelView still returns the same instance on repeated calls.